The candle knight is meant to pick one of two attacks at random each cycle, but the choice does not carry over to the calls after it is made. The follow-up behaviour does not match the attack that was rolled, and the cooldown can stall on one path. Each cycle should carry out the attack it picked.

When the `attackCooldown` counter in the entity's persistent data reaches exactly 100, the procedure rolls `chance` with `Math.random()`. If the roll is 0.5 or more, it applies a mob effect for 380 ticks, and then it bumps the counter. On later calls the counter is above 100, and the code branches on `chance` again. But `chance` is a local, probably set fresh on every call, so the value rolled at 100 is gone by then. The later branch therefore tests something unrelated to the roll. On top of that, the `chance < 0.5` branch is the only one that touches the counter (it resets it to 0 at its end). When that test fails, nothing advances, and the entity can sit above 100 indefinitely.

I can't keep the roll in a field, because the procedure holds no per-entity state. So I'll store it in persistent data as `attackChoice` at the moment of rolling, and read it back in the above-100 branch. That also means it survives a save and reload. For the other path I'll add an else that keeps incrementing the counter so it doesn't freeze. Whether anything else eventually resets it on that path still needs a look. A test should roll a value of 0.5 or more, tick past 100, and check that the low-roll attack does not fire and that the counter keeps moving. A low roll should still end with the counter reset to 0.